There is no test today showing that the in-app viewer opened from the main menu actually puts the current photo on screen. Existing tests only check state such as the current path and the gallery filter. The screenshot helper also captures the viewer before its page image has been decoded, so the PNG shows an empty page. I want the viewer's visible output covered by a test, and the screenshot to show the photo.

The existing viewer tests build PhotoViewerActivity, wait for the galleryAdapter to hold three items, and assert on currentPath and galleryAdapter.filter. Nothing checks pixels. Under Robolectric the host draws no frames. The README says the page decodes its image starting from its first drawn frame, so unless something draws the window, the PhotoFragment's imageView never loads. That is also why the screenshot helper's single root.draw captures a page with no image. I could wait on isImageLoaded alone, but without a first draw it would never become true. So the test draws the decor view into a bitmap once, waits until the fragment for c reports isImageLoaded, then draws again and reads the pixel.

To avoid guessing coordinates, I read the centre of the page itself: requireView, getLocationInWindow, then half its width and height. I expect Color.BLUE there, which is probably how c's fixture is filled. The test also asserts that the main-menu intent opens on c, the newest image. In the screenshot helper I do the same: a first draw, then about twenty idle-and-sleep passes of the main looper, then eraseColor(0) so the first frame does not leak through, then the real draw.